Today the renderer can only build a template from scratch. When new data arrives for a template that is already on screen, there is no way to rebind that data to the existing component tree and get its view back. The only option is a full rebuild, which costs time and throws away view state. We also want the show-finished stage to be reported only for trees that really reach a shown state, not unconditionally inside the build step. The render status should also be able to express a failure, not just success.

Right now the render method maps the built tree into a RenderState: it sets tree.data, attaches a TreeAttachListener to the tree's view, and fires ViewShowFinishAction right there inside the map, always returning Status.Shown. Because Status has only Shown, nothing downstream can tell a failure from a success, and the show-finish stage fires whether or not the state is one we want to report. I want to add Failed to the enum. I also want to move the show-finish call after a filter with ShowStatePredicate, in a doOnNext. That way only states the predicate accepts trigger ViewShowFinishAction, and the map no longer fires the action. The action expects a ComponentTree, so I cast the RenderState's component to ComponentTree<out ViewGroup>. That cast assumes shown states always carry a tree. The predicate probably ensures that, but I should check it rejects null components.

The bigger missing piece is updating an existing tree. I'm adding an update method that takes a ComponentTree<out ViewGroup> and a JsonMapper and returns an Observable<ViewGroup>. It sets the new data on the tree. It then reuses the existing pipeline pieces rather than reimplementing parsing. ComponentTreeLoader re-parses the template with the data into a tree/CanvasNode pair, RenderConsumer binds it, and ComponentToViewMapper turns the resulting RenderState into the view. Going through these shared stages keeps stage timing in stageMonitor consistent with the initial render.

Tests should check three things. A render that yields a shown tree fires ViewShowFinishAction exactly once. A state the predicate rejects emits nothing and fires no action. Calling update on a built tree emits that tree's own ViewGroup, not a new one, with the new data bound.